The table view's properties editor offers only the query, filter, threshold and style pages. It has no way to change how a table view's rows are sorted or to set its limits. Table views should get Sort and Limits pages in the editor, the way gauge views get their own type-specific pages.

Today the table adapter's type description registers only the generic dialog panels under "-4010": QueryPanel, FilterPanel, ThresholdPanel and StylePanel. Gauges are gaining a second set of pages under "-4245". That set is a PropertySet that maps a tab name to a panel name, such as Scale, Ticks and Needle, and the gauge also names its default tab under "-4246". I'll use the same property for tables. I'll put an ordered PropertySet there with "Sort" mapped to "SortPanel" and "Limits" mapped to "LimitsPanel". The editor then builds those pages from the same key for every adapter type, and I don't need to extend the fixed "-4010" array or write table-specific code in the dialog.

I'm leaving "-4246" unset for tables. The editor probably opens on its usual first page in that case, but I still need to check that it handles a missing default. The editor's lookup of panel names needs a look too. Gauge and table both give short class names without a package, so it probably resolves them within the dialogs package, and SortPanel and LimitsPanel have to exist there. A test should check that a table adapter's type carries "-4245" with exactly Sort and Limits, in that order, and that the editor creates both pages.